Spacing in the app is set through many overlapping, loosely named helpers: large spacing, large margin, wide spacing, icon size, content padding and so on. It is hard to tell which values match. The wanted outcome is that screens use one consistent set of spacing steps, so layouts line up and future tweaks happen in one place.

In this fragment, the search bar with its tabs goes into listViewContainer with a top margin from dimens.getLargeSpacing(requireContext()). That is one of several ad hoc spacing accessors on Dimens. Others include getLargeMargin, getWideSpacing, getIconSize, getContentPadding and getHorizontalSpacing. Callers reach Dimens through Companion, companion or INSTANCE, and it is unclear how those relate. The names say nothing about the size they return, so I am moving callers to a unit-based scale: getBaseUnit, getDoubleUnit and getTripleUnit. I map each call by its intent. Large spacing becomes the triple unit, so the search bar's top margin becomes getTripleUnit.

The layout stays the same: full-width params, centered gravity and the 0.8 width binding. Only the margin source changes. I still need to check whether the triple unit equals the old large spacing in pixels. If it doesn't, the gap above the search bar shifts a little.

Other callers of the old accessors need the same migration before those accessors can go. A layout check should confirm the top margin equals Dimens' triple unit for the current context.